When a friend widget is resized, its redraw downloads the friend's image on the main thread, which can freeze or stall the app. Also, the network stream used to fetch that image is never closed. Resizing should redraw without blocking, and each download should release its connection.

At the end of the options-changed handler, after saving the new size preset when the cell dimensions differ, the provider calls updateWidget directly on the main thread. That path reaches the image loader, which opens a URL connection with connect and read timeouts of 8000 ms each and decodes the bitmap. A slow host can therefore block the main thread for seconds. The comment says onUpdate already does its image work on an IO coroutine, so I can route the resize through onUpdate with a one-element array holding this appWidgetId. That reuses the existing async path instead of building a second coroutine here. I should still confirm that onUpdate does nothing extra for a single id that the old direct call skipped.

The loader also passes getInputStream straight into BitmapFactory.decodeStream and never closes it, so connections leak, most of all on failures. Wrapping the stream in use closes it on both success and exception, and runCatching still turns any failure into null. The tg:// early return and the timeouts stay as they are. A test should check that a resize triggers a redraw without loading on the main thread, and that the stream is closed even when decoding throws.